The wish dialogs build their layouts with binder classes whose names are lowercase and inconsistent, such as wishEditLayoutBinder, modelLayoutBinder and punchLayoutBinder. They read like functions and don't say which dialog they belong to. The binders and their listeners should get PascalCase names tied to their dialog, so the dialog code is easier to follow and maintain.

WishDialog builds each dialog by calling dialog.covert with a layout id and a binder. The binders are wishEditLayoutBinder, modelLayoutBinder, increasingLayoutBinder, inputAmountLayoutBinder and punchLayoutBinder. The lowercase names don't follow Kotlin class naming, and "LayoutBinder" says nothing about which dialog each one serves. I'm renaming them to match their dialogs: WishEditDialogBinder, ModelDialogBinder, IncreasingDialogInit, InputAmountDialogInit and PunchDialogBinder. The listener classes inside the punch binder get the same treatment. PunchDismissListener becomes PunchDialogDismissAction, PunchPartDelayed becomes PunchDialogHAction, and the stamp, bill, share and close click handlers become PunchDialogDateClick, PunchDialogRecordClick, PunchDialogCancelClick and PunchDialogCloseClick.

This is a pure rename. The constructor arguments stay exactly as they are at each call site, and so do the layout ids. The edit dialog's add-plan and ok handlers, which now live in their own file, call WishEditDialogBinder.save, so they have to follow the new class name too. Every declaration and every reference has to move together, and I still need to search for any other callers so nothing breaks. The check is that the project compiles and each dialog still opens and behaves as before: the punch part view still appears after the delay, and dismissing still reports the amount.